The sync result handlers in the meet, athlete, team and session fragments compare result codes against bare integers such as 3 and 2. Readers can't tell what these mean, and the values can drift from the sync service. Each check should name the service's result meaning explicitly.

In AthleteDetailsFragment, onResult does a full reload only when resultCode equals 3 and the fragment is resumed. Before the reload it saves the list state so the scroll position survives. The 3 stands for the sync service's "success with a reply" result, but nothing in the code says so. The same literal is repeated across many SyncedMeetFragment subclasses, and TwitterShareFragment also compares against 2 for errors. One fragment even names its parameter requestId, which shows how easily the meaning gets lost.

I'll compare against SyncService.RESULT_SUCCESS_WITH_REPLY, and use SyncService.RESULT_ERROR where 2 is checked. That way the meaning lives in SyncService, where the codes originate. A private constant in each fragment would just duplicate the number. The value must stay 3, so behaviour doesn't change, and that includes the isResumed guard. Each fragment needs the SyncService import. A test should confirm that a success-with-reply result still triggers the reload while the fragment is resumed, and is ignored when it is not.